When an AdMob banner in an ad layout is replaced, either by a new banner or by a native ad, the old AdView is only detached and keeps running. It can still report clicks and trigger loads that swap the layout's content. A replaced banner should be destroyed so that only the ad on screen stays live.

In the AdMob loader, both the native-ad success path and the banner's onAdLoaded clear adLayout with removeAllViews and add the new view. An AdView that was in the layout loses its parent but is never destroyed. That leaves it live: clicking it can still start a load that replaces whatever the layout now shows. Before clearing, I check whether the first child is an AdView and destroy it.

The banner path needs care, because onAdLoaded also fires when the same adView refreshes. Destroying it there would kill the banner that is about to be re-added. So that path skips the destroy when the child is the same adView. The native path never re-adds an AdView, so it destroys unconditionally. Only child 0 is checked, which probably suffices because each path leaves a single child.

A test should load a banner, click it so a second one replaces it, then click the first one again and confirm the layout still holds the second. The Vpon loader's native path also changes so it replaces the layout's content and tolerates a null layout.